SelectCityModel refers to RxJava through unclear short names: an io.b package and a Single.b factory. The rest of the codebase is moving to the standard io.reactivex API. This file should build against and read as the normal RxJava API, with the same behaviour as now.

SelectCityModel imports Observable and Single from io.b and builds its empty results with Single.b(Collections.emptyList()). That happens in two places: the blank-query branch of the search path, and loadItems. The names are unclear. They don't match the io.reactivex types that other classes in the project are being moved to, such as the Single-based API request classes and the BehaviorSubject fields in MapListModel. So the signatures here would drift from the shared SelectItemModel contract once its types are standard.

Single.b is used here only to wrap a ready value. I'm treating it as Single.just, which gives the same single emission of an empty list. The blank-query branch still skips the provider, and loadItems still returns nothing. I'll swap the imports to io.reactivex and keep the logic as it is. SelectItemModel probably needs the same import change, and that still needs a look. A test should check that a blank query gives an empty list and doesn't touch CityRegionsProvider.